On the user profile screen, tapping the follow button several times quickly sends several follow requests before the first answer comes back. Each confirmation then flips the follow state again, so the button can end up showing the wrong state. Also, after logging in from this screen, the follow button visibility and the header background still reflect the logged-out view until the screen is reopened. The screen should send at most one follow request at a time and refresh its own-profile versus other-user look right after login.

Today toggleFollow only checks that userBean exists and has a non-empty user_id, then sends a POST to "c=ugc&a=toFollow" through networkClient. The local state is deliberately not changed at send time; it flips in toggleFollowLocally when message code 2 arrives. Nothing stops a second tap while the first request is in flight, so two confirmations arrive, each toggling, and the result depends on timing. I'll add a boolean flag that is set right before send and checked at the top of toggleFollow. Disabling the view would be an alternative, but the flag keeps the logic in one place and needs no UI state restore.

The flag must be cleared on every outcome: success (2) and the error codes 10, 11 and 12. Code 10 also comes from load failures, probably, so clearing it there is harmless. The risky edge is a response delivered while the activity is paused and then missed; I'm not sure how the handler behaves then, so I clear the flag in onResume to avoid a permanently stuck button. That can in rare cases let a second request through, which I accept over a dead button.

Separately, in onActivityResult for request 110, resolveUserType runs but the view isn't updated. I'll set tvFollow to GONE when userType is 1 and VISIBLE otherwise, and pick comm_user_myhead versus comm_detail_bg for llHeadBg. Tests should pin that rapid double taps send one request, that each response code re-enables following, and that login updates the header.